The poetry work screens lack coverage for two entry paths. One is the detail screen opened with a whole work payload under "Works" instead of a "workId". The other is the pager activity started with no list. The detail screen should bind the payload directly, and the pager should close itself rather than sit empty or crash.

Today the work-screen tests only open PoetryDetailAct with a "workId" extra and check that it shows 静夜思 and 床前明月光. The library screen probably launches the detail with the work object itself under "Works", and that path has no test. PoetryVpActivity also has no test for what happens when it is started without the list it pages over.

I want one test that fetches work00000000000000000002 through Screens.fetch("getWorkById") and passes the result as "Works". It asserts that 春晓 and 花落知多少 appear, which pins that the payload is used as given rather than looked up again. A second test opens the pager with a bare intent and asserts isFinishing(), which treats closing as the expected outcome for a missing list. That one needs a static import of assertTrue. Sibling tests do the same kind of thing for an unknown collection id and for TestActivity opening cleanly, so this fits a wider pass over how screens handle bad intents.